The More tab's settings test checks only one thing: that "hide empty categories" survives an app restart. The other settings on that screen have no coverage. These are the automatic-notification switch, the period after which completed batches are deleted, the unit choice and the theme switch. A regression could silently drop any of them. Each setting should be confirmed to persist across a restart. Choosing grams should show up where it matters, in the calculator's mixing table. Switching the theme from dark should restart the screen in the light theme with light colours actually applied.

Today the settings test taps Settings and then swHideEmptyCategories. It reads KEY_HIDE_EMPTY_CATEGORIES from the "app_preferences" shared preferences, restarts the tab and confirms the switch is still checked. That is the whole check. The notify switch, the deletion spinner, the unit buttons and the theme button all write preferences that nothing verifies. A setting that is shown but never saved, or saved but never read back, would pass unnoticed.

I'll widen that test rather than add one test per setting, because the restart is the expensive part and every setting shares it. After the existing tap I also tap swNotifyAutomatically and Grams. The deletion spinner is a Spinner, and I doubt the step language can pick an item from one, so I select index 2 directly on the view and let the app settle. After the restart I assert:
- hide-empty is still on;
- the notify switch is now off, which only holds if it defaults to on, so that is worth confirming;
- tvAfter reads "After 10 days";
- DELETE_COMPLETED_BATCHES_AFTER_DAYS is 10, read with a default of 1000 so a missing key can't pass by accident.

For the unit, a stored preference alone proves little. I go back, open the recipes tab and start a new recipe through menu_new_recipe. Then I require every row of the mixing table to end in " g". The table fills in asynchronously, so I first wait until it has rows. Otherwise an empty list would make the "all rows" check pass vacuously. I pass the row list as the failure message so a mismatch is readable. I'll check that the batch-side helper (MixDriver) offers these operations. I'll also replace the fully qualified Checkable with an import.

The theme gets its own test because it recreates the activity, and that would disturb the other assertions. It starts from dark, checked through preferenceManager.isLightThemeOn() being false, then taps btSwitchTheme. The test should pin three things:
- the activity is a new instance, using assertNotSame;
- the preference now reports light;
- the live theme actually resolves R.attr.colorTextPrimary to R.color.colorTextPrimaryLight.

That last check catches a flag that flips while the old styling stays in place.

Nothing else in production needs touching for this file. The new imports are TypedValue, Checkable, Spinner, MixDriver and assertNotSame.